In the fixture screen's fragment, a few names say something other than what the code does. The field that holds the loaded matches is named as if it were a hash, but it is an ordered list whose positions the date and championship headers depend on. Its temporary copy used while merging a page has the same problem. The private helper that works out which championship id to request is named like a setter, and "championship" is misspelled. Please give these clear, correctly spelled names so the paging and merging code is easier to follow. Behaviour must not change.

The fragment keeps the loaded matches in a private field, hashFixture, declared as a List of MatchDetail. It is created in onCreate, recreated on a full reload, and passed to the adapter through setMatch. When cached data is used it is cleared. It is also checked together with listChamp and listDate to decide whether to show the no-content view. The merge code builds a temporary auxHashFixture, which first gets a copy of the existing matches when there are any and then the new page's matches. Each date and championship SectionModel takes its index from that temporary list's size at that moment. After that, new matches are added to the field, deduplicated by id against the list as it was before the page.

The issue is naming, not behaviour. Nothing here is hashed. Header indexes depend on insertion order, so calling it a hash misleads anyone who is thinking about the index arithmetic. The helper setIdChampioship sets nothing. It returns idCampeonato, or the followed championships when that id is empty, and its name also misspells "championship". The same cleanup is happening in other fragments, such as listAux becoming trivias and videos2 becoming videosByPlaylist, so I'll follow that pattern.

I'll rename the field to listMatch, the temporary list to auxListMatch, and the helper to getIdChampionship. listMatch matches the existing listChamp and listDate fields and the adapter's setMatch, so the three parallel collections read the same way. I did think about changing the type to fit the old name, for example making it a map keyed by match id, since the containsMatchs dedup step does look up by id. That would break the index scheme, though. SectionModel indexes are positions in an ordered sequence, and the adapter receives a List. Renaming is the correct fix and changing the type is not.

Every use has to change in step. That means the declaration, the initialisation in onCreate, the reset in the reload path including the setMatch call, the setMatch call in onViewCreated, the clear in the cached-data path, the no-content check in the callback, and every reference in the merge method. The helper is private, so its only caller is the non-tablet branch of the getFixture request, and its doc comment stays accurate. Before finishing I still want to search the project for the old identifiers in case anything reaches them by string, such as reflection or keep rules. That is probably not the case for private members, but it is cheap to check.

There are no real edge cases because the logic does not change. The one thing to watch is partial renaming. A leftover reference to the old field would not compile, so that is caught at once. The risk worth a second look is mixing up the field and the temporary list in the merge method, because they differ only by the aux prefix. Swapping them would quietly change the header indexes and the dedup comparison.

A test should show that behaviour is unchanged. After two pages load, for example 10 existing matches followed by a day with championships of 3 and 2 matches, the date and first championship indexes should be 10, the second championship should be 13, and the adapter should hold 15 matches. A match id that repeats the previous page should not be added again. With an empty idCampeonato on a phone, the request should get the followed championships, and with a set id it should get that id.